The splash and tier banner callbacks check the banner timeout against a hard-coded 3000 ms. The loader's own delay is kept separately, and the two must be changed together by hand. If only one is changed, the callbacks disagree with the timeout task. The callbacks should always use the loader's configured deadline.

Right now SplashLoadCallback decides whether more than 3000 ms have passed since loader.startTime. Past that point it falls back to the second banner if that banner is in state 1, and otherwise to the default banner. SecondBannerCallback and ThirdBannerCallback run the same timeout checks, also against a literal 3000. BannerAdLoader already holds DEFAULT_DELAY = 3000, and its Javadoc warns that the literals must be kept in step with it. That duplication is the problem. Making the callbacks read BannerAdLoader.DEFAULT_DELAY gives the deadline one source, which is simpler than keeping six copies aligned. The field is package-private static, so the callbacks can reach it directly.

Behaviour stays the same while the value is 3000, and the comparison stays a strict greater-than. Since the constant is meant to be the single deadline, I also update the comments in SplashLoadCallback and in BannerAdLoader to match. A test should check that a load finishing just after DEFAULT_DELAY takes the fallback path, and one finishing just before it leaves the outcome to checkAllLoaded.